The game has sound effects but no music. We want background music: one looping piece at a time, picked by kind and id from the data folder, streamed rather than loaded whole. It should stay silent when sound is off or the piece's file is missing.

Today Core's create builds Game.audio over an AudioHost sized 16, muted when Config3.settings.sound is off. The render loop advances the clock, pumps the loop and updates canvas actions, and nothing in it touches audio. A streamed piece needs its played buffers refilled every frame, so something has to call into it each render. I give Game a music player built on the same host as the sound effects. The field starts on the silent placeholder host. In create it is replaced right after Game.audio, sharing Game.audio.host so sources come from one pool. In render it is updated once per frame after canvas.actions.update. I don't open a second host, since that would probably split the source count and the mute setting.

Edge cases belong to the player. Asking for the piece already playing must not restart it. An absent file, a disabled host or no device leaves the music silent. The test should pin these down: the same request keeps the same stream; switching to an absent piece frees the old source and leaves current null; a non-looping stream stops itself and returns its source once its buffers have played.